On the Treatment screen, the notification-permission prompt is a bare line of text with a "Zezwól na powiadomienia" button. With no dose plan yet, there is only a lone "create" button that gives no hint the list is empty. Both should be shown as proper cards. The notification card's button should read "Poproś o zgodę". The empty-plan card should say that there is no active plan and still offer "Utwórz plan dawkowania".

Today `MedicationUtils.ActionButton` draws a text about Android 13 needing separate consent and then a plain `e2_2.b` button labelled "Zezwól na powiadomienia". `CloseableUtils` handles an empty plan list with a single full-width `e2_2.b` button using `createSolvoNixButtonContent`. I am moving both into cards (`e2_2.c`) whose bodies are drawn by `ComposeBlock` case 3 for notifications and case 2 for the empty plan. Reusing `ComposeBlock` keeps all card layouts in one switch instead of adding another ad-hoc composable. Inside `ComposeBlock`, the empty-plan button has to use `createSolvoNixButtonContent` so its label stays "Utwórz plan dawkowania". `ActionButton` also needs a restart scope (`ContentLambda2`) so it can recompose.

The tests in `TreatmentJobsTest` have to follow. j48 presses the new "Poproś o zgodę" label and must still check that `POST_NOTIFICATIONS` is the first requested permission. The delete-plan test should wait until both "Brak aktywnego planu" and "Utwórz plan dawkowania" are on screen. That proves the empty card appears, not just a button. The existing checks that plans and `SolvoNixReminderReceiver` alarms end up empty stay as they are.